The settings tab (Ajustes) shows nothing. Its panel builder, buildCampaignPanel, has an empty body, so opening the tab draws a blank screen. The tab should show the settings screen. On a recomposition that reaches this panel, it should redraw that same screen rather than staying empty.

Right now buildCampaignPanel in Campaigns does nothing. The comment above it says it is reached only through ComposeRouteContent kinds 9 to 12 and that nothing builds those. That is wrong at least for the settings tab. DeviceTabContent mode 1 defaults to this panel, and ComposeRouteContent kinds 9 and 12 restart it. So the body has to call TabScreens.Settings with the view model, catalog, dispatcher, composer and changed. It should also follow the restart pattern the sibling panels use. That means opening a group with composer.W, and after the content taking composer.t(). If that scope is non-null, its d is set to a new ComposeRouteContent with kind 9 so that a recomposition comes back to this function.

Kinds 10 and 11 still do not appear to point at any screen of this shape, so I keep an honest comment about them above buildCampaignList. I give the panel a doc comment in place of the old note. IconsUi and SectionsUi get the same treatment for their tabs. The catch-all comment on TabScreens.Unreached also needs to stop listing the ComposeRouteContent kinds. A test should open the settings tab and check that the Settings content appears. It should also force a recomposition through the restart scope and check that the same screen comes back.